The session helper that reads the logged-in user's id is being replaced project-wide by a differently named preferences helper. The user center block still looks up the current user through the old helper. It needs to use the new one so the project keeps building and every screen reads the id from one place.

Today UserCenterBlock takes the shown user's id from the passed User when one is given. Otherwise it falls back to UserSession.getUserId(context). That id then goes to the tab fragments through the pager adapter. The other fragments and activities that read the logged-in id are switching to UserPrefs.getUserId, among them UserFragment_Travel, the dynamic fragments, FollowFansActivity and UserFragment. If this class keeps importing the old helper, it either fails to compile once UserSession goes away, or it reads the id through a second path. I swap the import and the fallback call and leave the null-user branching as it is.

This assumes UserPrefs.getUserId takes a Context and returns the same stored id the old helper returned. I should confirm that, since the fallback is what makes the block show the logged-in user's own center. A useful check is that a block built with a null user ends up with the same userId that UserPrefs reports, and that one built with a User still uses getUser_id().